When importing a TC list fails partway through, the transaction is rolled back, but the result still reports insert and update counts from the rows processed before the error. The reported counts should be zero when nothing was committed, so users are not misled about how many records were saved.

In ImportTCList, both catch blocks record ErrMessage and ErrorRow, log the failure, call rollbackTransaction("tx1"), and return "success". The finally block runs on every path, including these early returns, and, according to its comment, stores result. Because insertCnt and updateCnt still hold the values counted up to the failing row, the stored result probably reports inserts and updates that the rollback has just undone. That is the inconsistency to fix.

The simplest fix is to set insertCnt and updateCnt to 0 right after the rollback in each catch, before the return. The finally block then picks up zeros. I leave the finally block alone, because it runs on the success path too, where the counts are real. A test should cause an exception on some row after earlier rows have been inserted or updated, then check that ErrorRow names that row and that both stored counts are zero. It should also check that a clean run still reports the actual counts.